The login screens talk to their presenters through view contracts that live in packages with unclear names (qq, uq, zq), and each contract names the same kinds of events differently. One screen reports success as "password login success" and another as "login result". Failures are called "login failed" on one screen and "SSO required" on another. This makes the presenters hard to follow and easy to wire up wrongly. I want each login screen's contract grouped in one sensible place, with the same event always carrying the same name. The account-password screen's behaviour must not change.

Today the account-password screen implements zq.AccountLoginView and overrides getPhone, recordLoginAttempt, onPasswordLoginSuccess and onSsoRequired. It imports LoginManager, LoginSuccessEvent and PrivacyDialogCallback from packages whose names say nothing. getPhone reads et_accont_phone and strips whitespace, but that field holds the login account, so getAccount is the honest name. The SMS screens use onLoginResult, onLoginFailed(code, …) and onSendCodeResult for their equivalents. The identity-verify screen uses onVerifyCodeSent and onVerifyDone. The same idea carries different names, and "onLoginFailed" means the account-error branch on both SMS screens.

I considered merging everything into one shared login view. The screens really do differ, though. The account screen needs an account and a password. The SMS screens report a send channel plus a second code. The verify screen reports only a type. So I keep one contract per presenter, all in one package, with a shared vocabulary: onLoginSuccess for success, onAccountError(state, entity) for the state-coded branch where -4 leads to identity verification, onLoginFailed for a plain failure, and onSendCodeSuccess for a sent code. On this screen, recordLoginAttempt becomes onLoginFailed. Its body, which bumps today's counter that performLogin reads and swallows preference errors, stays as it is. I still need to confirm that PasswordLoginPresenter calls it at exactly the points where it called recordLoginAttempt, so the counter semantics hold. The -4 handling in onAccountError and the success path through LoginManager.handleLoginSuccess also stay unchanged.

The presenters (PasswordLoginPresenter, MsgLoginPresenter, VerifyCodeLoginPresenter) must call the new names. LoginActivity, VerifyCodeLoginActivity and LoginIdentityVerifyActivity must switch to the regrouped contracts and the new imports at the same time. A test should check that a failed password login still increments the daily counter, that a -4 state still routes to identity verification with a whitespace-free number, and that success still posts the login event and closes the screen.